Index-overflow guards in the indexed loops of ArticleItemBinding3 call an opaquely named helper, ob.p_2.e0(), and nothing says what it does. Make these guards use the clearly named Kotlin standard-library equivalent. Behaviour stays the same, and readers can tell the negative-index branch is an overflow failure.

In ArticleItemBinding3, two loops keep a manual index alongside an iterator. One walks codes, the other inserts orderedViews into orderedLayout at a running position. Each checks whether the index has gone negative, calls ob.p_2.e0(), then throws null. A negative index can only come from overflowing past Integer.MAX_VALUE, which a comment in the bottom navigation handler also spells out. The name e0 says nothing about that. The same helper class is being replaced project-wide: listOf stands in for p_2.Z, mapOf for D_2.L, toList and joinToString for o_2 calls. So I'm switching these two sites to kotlin.collections.CollectionsKt.throwIndexOverflow(), fully qualified like the surrounding calls, rather than adding an import.

The trailing throw null stays. It tells the compiler the branch ends, since the call isn't known to always throw. throwIndexOverflow has to be reachable from Java here, and I should check that the build resolves it. The loop bodies don't change. Overflow can't realistically be exercised, so a test should only confirm that the views and codes are still processed in order with the right indices.